The voice room effects code and its test call the SVGA player through unreadable one-letter names such as k(), r(), u() and d_2, so nobody can tell what they do. They should use the player's real, descriptive API, so the car-queue behaviour can be read and maintained.

The effects panel checks whether a car animation is running with carView.k(), starts one with r(), and stops it with u(). It also registers a d_2 callback whose a(), b() and c() methods stand for finish, step and repeat. The test in VoiceRoomEffectsTest waits on car::k and checks car.k() to record which drawable played. These names hide the meaning. The queueing rule is that a car waits while carPlaying is set or the view is animating, and a finished car pulls the next one. That rule is hard to check when "animating" is spelled k.

I'll move the panel to SVGACallback with onFinished, onStep and onRepeat, and to isAnimating, startAnimation and stopAnimation. Nothing about the logic changes. The test has to use isAnimating in both places, or it stops compiling once the short names are gone. The other changed files probably need the same renames, which still needs a look. The test should still confirm that the first car plays and that a second queued car plays after it, so two distinct drawables are seen animating.